When a video is deleted from the list, whether one row at a time or several selected together, the watch history loses whatever entry sits at that list position rather than the deleted video's own entry. Deleting a never-played video can wipe an unrelated history entry. Deleting should remove only that video's history entries.

Today HistoryStore.removeHistoryItem takes a position and drops the history entry at that index when the index is less than the history size. Both delete paths pass the video list position: the single-row delete in VideoListAdapter and the multi-select delete in VideoListFragment. The video list and the history are different lists with different orders, so that index has nothing to do with the history. Any match is luck. I'll change it to take the VideoItem itself and remove every entry with the same path. I walk backwards so removals don't shift indices still to be checked. A video that isn't in the history removes nothing. Path seems the right key because the history stores copies of VideoItem, so object identity probably won't match.

Both callers must read videoList.get(position) before adapter.removeItem(position), just as the id is read before it, because the row removal shifts later indices down. The existing FolderDeleterTest should call the new signature. With history built by adding videos 1, 0 and 1, removing video 2 must leave a and b, and removing video 0 must leave only b. A UI test should pin both paths. Deleting an unplayed row keeps the history intact, and deleting a played video by selection removes only its entry.